Several classes still depend on Restlet's internal `org.restlet.engine.util.Base64` helper for encoding and decoding. It is an engine-internal utility rather than a public API, so it should not be relied on. Base64 handling should move to the JDK's standard Base64 support, and existing encoded values must keep decoding and encoding the same way.

In `BlobDeserializer`, a body whose transfer encoding is `TransferEncoding.BASE64` is currently decoded with Restlet's `Base64.decode(entity[1])`. Every other encoding passes through as raw bytes in the platform default charset. The same helper appears in the MAC token validator, the session token's `toString`, `TokenGenerator`, and the token manager's key id. The goal is to drop the import of Restlet's engine utility everywhere and use `java.util.Base64`.

For decoding I choose `getMimeDecoder()` over the basic decoder. Incoming Base64 bodies can contain line breaks or other whitespace, and the basic decoder rejects those characters. The MIME decoder skips characters outside the Base64 alphabet. That probably comes closest to how the Restlet decoder tolerates such input.

On the encoding side, `Base64.encode(bytes, false)` produced no line breaks, so `getEncoder().encodeToString` matches it. I use the fully qualified name so it cannot clash with other imports.

A test should cover three cases:
- a multi-line Base64 blob decodes to the expected bytes;
- a non-BASE64 entity still passes through as raw bytes unchanged;
- generated tokens contain no newlines.